Several repositories each repeat the same boilerplate to observe a SQLDelight query while a subscriber is attached. They register a listener, record the query and listener pair so clearQueryListeners can detach it, and undo both when the subscription is cancelled. The copies are easy to get out of step with each other. The wanted outcome is one shared way to do this that every repository uses.

In UserSessionRepository the observe method pairs the query with query.listenToChanges, adds the pair to queriesWithListeners, and sets a cancellable on the emitter that removes the listener and drops the pair. SessionTypeRepository, FilterPreferencesRepository and EventConfigRepository repeat this almost word for word. PersonRoleRepository already calls an emitter-side listenWhileSubscribed(query) helper. I'm replacing that with an extension on the MutableList of query and listener pairs, placed next to DisposableRepository. The helper has to touch the list, and hanging it on the emitter would mean passing the list in anyway.

The order has to stay the same. The listener is registered first, then the current rows are emitted. That way a change arriving in between still causes a later emission. The helper should only register and wire up cancellation. The first executeAsList call stays at each call site. Each file swaps its listenToChanges import for the new one. A test should check that disposing the subscription removes both the listener and the list entry, and that clearQueryListeners still detaches listeners that are live.